The sample content for the top bar (and other core UI widgets) has no way to be seen in the IDE preview pane. The sample call also uses a stale parameter name that no longer matches `AppTopBar`. The samples should compile against the current widget APIs and render as previews, so designers and developers can check the widgets visually.

The sample object `ComposableSingletonsAppTopBar` holds shared slot lambdas, and `topBarsPreview` composes several `AppTopBar` variants. Nothing annotated as a preview ever invokes `topBarsPreview`, so the samples never render in the IDE. The chat sample also passes `onBackClick`, but the widget's back callback is now `onBack`, so this call no longer fits the API. The sibling sample files show the same drift, for example `actionText`→`action`, `caption`→`tag`, and `AppSpace.S4`→`s4`. They need the same sweep.

I'm wiring each sample through the shared `AppPreview` annotation and wrapper from foundation.preview. I'm not writing per-file preview scaffolding, because that keeps theme and background consistent. Most previews are private one-liners that pass an existing lambda as `content`, so the lambdas stay the single source of sample UI. A compile of the module, plus a render check of each preview, is the useful test.